In SettingsActivity, the logout teardown is written out twice: once in the success handler for the logout call and again in the failure handler. The two copies are meant to do the same thing, and they already differ in how they are written. A future edit could change one copy and not the other, so a failed logout might then leave a different local state than a successful one. One definition of "logout locally" is wanted, used for both outcomes, with the same behaviour as today.

Right now both onSuccessResult and onFailResult check for logoutCallid and then run the same sequence inline. It dismisses the load dialog, clears the PersistentCookieStore, blanks "login_pwd" through SharePrefUtil, calls UserMethod.clearPhoneBookList(), stops the play service, restarts the application, signs the profile off in MobclickAgent and finishes. The success copy puts the cookie store in a local variable and the failure copy creates it inline. Apart from that the steps and their order match. The intent is clearly that a failed server logout still clears the session on the device. That intent only lives in the fact that two blocks happen to match. I'm moving the sequence into one private method that keeps the same order, with a short comment saying it applies to both outcomes, and having both branches call it.

The steps and their order stay exactly as they are. Each handler still calls its super method after the local branch, and the HttpFailResult alert branch in onFailResult is left alone. The other SettingsActivity probably gets the same treatment so the two stay alike. A test should check that a success and a failure for logoutCallid both run the full teardown. That means cookies cleared, password blanked, phone book cleared, playback stopped, the app restarted and the activity finished.